When a feeder is marked private on the server and I open its configuration screen, the private mode switch shows as off. The switch should reflect the feeder's saved private setting, so owners can see the true state and don't toggle it by mistake.

In the configuration fragment, the view-binding code fills in the other controls from the loaded config, such as the buff sensor status view and the IMEI line. It never sets privateModeSwitch from the config, so the switch stays at its default, off, whatever the server says. The fix is to set it from fromConfig.getPrivateBox() in that same place. I wrap the call in Utils.get(..., false) because the field is probably nullable for boxes that have never stored a value. Those boxes should show as not private rather than crash. I don't need to touch how the save path reads the switch, though that still needs a look.

For the test, I add a settings-screen test that marks the first box in the fake server data as "private" true. It opens the details for that box, taps config_label, and asserts that swPrivateMode is checked. Casting the view to CompoundButton keeps the test independent of the exact switch widget type.